When the review list screen is recreated, for example after a configuration change or process restore, a second pair of review and reviewed child fragments is stacked in the container on top of the restored ones. This causes overlapping or duplicated content. Recreation should reuse the existing children and show the review tab first, as on a fresh entry.

Right now initChildFragments always creates a new ReviewedFragment and a new ReviewFragment. It adds both to R.id.container in one transaction and then shows reviewFragment and hides reviewedFragment. On recreation the child FragmentManager restores the earlier children by itself, probably with their old visibility, so this unconditional add puts duplicates beside them. The fields also end up pointing at the new instances, not the ones that were restored. Tab switching elsewhere that uses these fields would then likely toggle the wrong copies.

I'll add both children with tags "reviewed" and "review". Before creating anything, I'll look them up by tag. If both are found, I reuse them and run a show/hide transaction that makes reviewFragment visible again, which matches the first tab's initial highlight, and then return. Looking them up by tag is simpler than branching on savedInstanceState, because it checks what is actually in the manager. If only one of them is found, the code falls through and adds new ones, so that odd case still needs a look. A test should recreate the fragment and check that each tag maps to exactly one child, the fields hold those instances, and only the review child is visible.